The three button click handlers in P1cSchritt1Activity call startActivityP1cSchritt1Startseite, startActivityP1cSchritt1Uebersicht, startActivityP1cSchritt1Back and finish() through a redundant P1cSchritt1Activity.this qualifier. This makes the handlers noisy and harder to read. They should read plainly, with navigation behaviour left exactly as it is today.

Each of the three onClick handlers in the anonymous listeners starts a follow-up activity and then finishes the current one: start page, overview, or back. They do this through explicit P1cSchritt1Activity.this calls. Inside an anonymous View.OnClickListener, unqualified calls to startActivityP1cSchritt1Startseite and the others resolve to the enclosing activity, because OnClickListener declares no members with those names. finish() likewise has no counterpart on the listener. So the qualifier adds nothing but noise. I'll drop it in all three handlers and keep the existing comments, including the note that P1cActivity finished itself and Back therefore has to start it again.

Calls happen in the same order as before, so behaviour should not change. Where the other files use the same verbose style, it probably makes sense to clean them up to match. No new test is needed. A manual or UI check that each button still opens the right screen and closes this one is enough.